The older goods detail page's view model no longer compiles against the current shared modules. The error handler, the single-fire live event and the hotel filter manager now sit in different packages. The rating map now exposes its satisfied-view flag and five-star count through functions, not properties. The page's views also need things the view model lacks: a way to add or remove a related or nearby goods from the wish list by its wished state, and property-style access to the satisfied-view flag and the five-rating count on the detail info. The goal is a page that builds and behaves as before.

Today GoodDetailViewModel imports RetrofitErrorHandler from errorhandler, SingleLiveEvent from livedata and HotelFilterManager from hotelfilter. The error handler now lives in errorhandling, and SingleLiveEvent probably lives in event. The hotel filter role is filled by filter.ASFilterManager. I alias that import to HotelFilterManager so the existing call sites keep their name and stay untouched. Inside GoodDetailInfo, isSatisfiedViewVisible and getFiveRatingCount read ratingMap.isVisibleSatisfiedView and ratingMap.ratingFiveCount as properties. The rating map model now exposes these as functions, so those reads become calls. The null chain and the false/0 fallbacks stay as they are.

The page views also want a few things. They want a wish-list toggle that takes the activity, the goods and the wished state. I add requestWishListByGoods, which dispatches to the existing addWishList or removeWishList using goods.goodsId, so the network and error paths stay shared. The activity parameter is not used yet. I keep it so the callers' signature matches the shape the page views ask for and any later error toast work. Views reading isSatisfiedViewVisible and fiveRatingCount as properties need them on GoodDetailInfo. A property named isSatisfiedViewVisible would clash on the JVM with the existing function of the same name. So each getter gets a distinct @JvmName and delegates to the function. That is the same trick InGoodModel now uses for latitude, longitude and the badge getters. I prefer it to renaming the functions, which would force changes on every existing caller.

Other pieces move in the same step: RetrofitErrorHandler gains getInstance and parseError, and InGoodModel gains its property aliases. I still need to check that nothing else in this file touches the old packages. A test should confirm that the wished flag selects add versus remove with the right goodsId. It should also confirm that both new properties return false or 0 when commentsDetail, rate or ratingMap is null, and match the functions otherwise.